The business screens (the sign-out dialog and the vehicle list), along with the trips, rides and jobs screens, pull their shared text and button content from objects whose names are backticked and full of dollar signs and numeric hashes, such as `lambda$-1987967342`. Nobody reading a call site can tell which label it produces: "Remove", "Sign out", "Cancel" or an empty icon. One object is also named after a different file than its callers suggest. These shared pieces should have plain names that describe what they show, so the screens are readable and safe to edit. Behaviour and on-screen text should not change.

In BusinessScreen the sign-out AlertDialog takes its icon, title, text and both button contents from fields on `ComposableSingletons$BusinessScreensKt`. VehiclesScreen uses the same object's `lambda$-1987967342` for the per-vehicle remove button. It also shows an empty-list card from `ComposableSingletons$DriveScreenCardsKt`. The holder objects carry the real meaning: the first field emits "Sign out" in red, another emits "Cancel", `lambda$-788555578` emits nothing, and the remove one emits "Remove" in red. None of that is visible where the fields are used. The names are a dollar-and-hash form whose purpose is unclear, and they only work inside backticks.

I rename each holder field after what it renders: noIcon, signOutTitle, signOutMessage, signOutText, cancelText, removeText and addVehicleText. The objects become ComposableSingletonsBusinessScreensKt and ComposableSingletonsDriveScreenKt. The drive-screen holder's header comment says the compiler makes a class called ComposableSingletons$DriveScreenKt for DriveScreen.kt, so the object had to take another name. Dropping the dollar sign makes that distinct, so the second name can match its file, and that comment paragraph goes. I keep the fields as shared vals and don't inline fresh lambdas at each call site, because the point of the holders is that every use shares one instance. The receiver types stay as they are: RowScope for button content, ColumnScope for SurfaceCard content, plain for the dialog slots.

Other call sites have to move too. TripsScreen uses the remove label. The rides section and the jobs screen have their own holders, which get the same treatment, and the jobs screen's short `t` becomes `jobsText`. The project still needs a search for any leftover backticked reference. Behaviour should not change, so a UI test should check the exact strings: the sign-out dialog shows "Sign out?", its message, a "Sign out" confirm button and a "Cancel" dismiss button, and an empty vehicle list shows "Add a vehicle to start".